The subtitle-loading screen scrapes its page through an HTML parser whose entry point and methods have short, unclear names like c_2.a, L, h, b and f. Nobody can tell what each call does without digging, so the scraping code is hard to read and hard to fix when the site changes. The screen should use the parser's normal, readable public API, and its behaviour should stay exactly the same.

Inside the reactive chain, loadSubtitles fetches the page with c_2.a(url).get(). It reads the title with doc.L() and strips "|| DownSub.com". It collects anchors with doc.h("#show > b > a") into an ArrayList<h_2> and reads each href with b("href"), dropping the first character before prefixing the site base. It flattens "#show" with h(...).f() into text, which it then splits into lines. I read the calls by what they do: L is the document title, h is a CSS select, b on a single element is an attribute, and f on a selection is its combined text. I map them that way instead of letter by letter, because the same short letters do different things from one class to the next. For example, a("href") on a selection reads an attribute and H() reads text, so I map each call by what the class does.

I change only the parser calls and leave the c.c.b_2 scheduling chain alone. The select result is assigned to ArrayList<Element>, so I need to check that the selection type is a list of elements. The other scraping screens make the same calls, so they probably need the same change for the old imports to go away. A test should parse a fixed sample page and check three things: the trimmed title, the built download links, and the text after the ">>Download<<" and "Or.*:" replacements.